The generated service clients reach the realtime client through names that do not say what they do. In one client that is single letters: e() for the per-call id, b() for the request entry point, d() for the service, b() again for the call, and a last b(null). Other clients use different names for the same steps. It is hard to read, review or search across clients. Every client should make the same call, in the same order, under one set of descriptive names. What each endpoint sends and returns must not change.

Each method in CanvasToolkitClient does the same three things. It null-checks realtimeClient through getClass(). It gets a scope string from the static RealtimeClient.e(). Then it builds the call: b() on the client, d(CanvasToolkitApi.class), b() with a parser object and an args object, and finally b(null). The result is checked with Intrinsics.checkNotNullExpressionValue under the label "build(...)" and returned. Nothing in the names says that b() starts a request, d() picks the service, the second b() makes the call, and b(null) runs it. Sibling clients such as CanvasClient, LearningV2Client and UserCloudIDServiceClient reach the same steps under their own names: requestId, clientId, getOrCreate, newCall, newRequest, call, singleCall and build. So the same operation reads differently in every file.

The fix is to give RealtimeClient one set of names and point every client at it: generateId() for the id, getDataStream() for the entry point, service(...) for the API, createCall(...) for the call, and execute(null) for the final step. I am renaming rather than adding a wrapper or extra aliases. A wrapper would leave both sets of names around, and the aim is one vocabulary. The RealtimeClient declarations themselves have to change too. I still need to check every other caller of the old names across the project. Other clients are being moved over at the same time, and any caller I miss will no longer compile.

Behaviour must stay the same. The getClass() null check stays where it is, before the id call, so a missing client still fails first. The id is still taken once per method call, not per subscription. The parser and args objects keep their exact integer selectors: ParserFactoryE(29) with RequestArgsE(scope, 1), CollectionsKt(27) with RequestArgsJ(scope, 5), and ParserFactoryF(9) with GetCategoriesRequest(scope, 5). Comments in the other clients note that these pairs pick the endpoint and the decoding. A careless edit that swapped one would misroute a call without any error. The "build(...)" label on the null check stays as it is, even though the last step is now execute.

For tests, each of the three toolkit methods should hit CanvasToolkitApi with its own parser and argument pairing and pass the id from generateId() into the args. The returned Single should be the one execute(null) gives back. If a fake RealtimeClient already exists, checking the call order and arguments there is enough.